The notification adapter on the lock screen is getting a clearer API. Its accessor for the current list and its remove-by-position method are being renamed so that they say they deal with notification messages and removal by index. The slide listener still calls the old names and will stop compiling. Update the left-swipe (dismiss) and right-swipe (open) handling to use the adapter's new names without changing behaviour.

Right now `NewLockSlideListener.onSlideCut` handles a LEFT slide by copying the adapter's list into `activity.notifications` through `getItems()`, reading the message at `position`, and calling `removeItem(position)`. It then broadcasts `NOTIFICATION_CLOSE_ACTION` with that message. The RIGHT slide reads the message the same way, but after it logs the umeng event, and then broadcasts `NOTIFICATION_OPEN_ACTION`, removes the item, and broadcasts `NOTIFICATION_CLOSE_WINDOW_LOCK_ACTION` with `isopen` set to true. The adapter now exposes `getMessages()` and `removeAt(int)` in place of the old methods. I am only swapping the call sites here. The order stays the same: the message is read before it is removed, and on the right slide the open intent goes out before the removal. I am not adding a compatibility alias on the adapter, because keeping both names would blur the new API.

I still need to check that `getMessages()` returns the same live list, or an equivalent one, that `getItems()` returned. That matters because `activity.notifications` is assigned from it and then indexed. If the new method returns a copy, `activity.notifications` would stop matching the adapter after `removeAt`. Other callers of the old names, probably elsewhere in the activity, also have to be updated. A test should swipe each direction on a known position and check three things: the correct message is broadcast, the adapter's count drops by one, and the neighbouring items keep their order.